The fragment injector factory is still tied to the old home module type, while the member injectors it creates are moving to the activity-level injector component. Two index slots, 14 and 20, also need to build different injectors than they do now: a player-fragment injector and a profile no-selection injector. The factory should compile against the new component and give each fragment the injector that matches it.

Right now FragmentInjectorFactory keeps an AppComponent, a HomeModule and an index. Its create switch builds a new member injector for that index and passes both the component and the module. Injectors such as ProfileMainInjector, ProfileAccountDownloadSettingsMembersInjector and ProfileMembersInjector2 now take ActivityInjectorComponent4 in their constructors, and they call createViewModelFactories on it to fill androidInjector. So the factory's field and constructor parameter have to switch to that type, or none of those constructor calls compile. I keep the parameter name homeModule so callers of the constructor read the same. The rest of the switch barely changes: only the field type and the two mismatched slots move.

Index 14 currently yields PageFragmentMembersInjector and index 20 yields ProfileB1MembersInjector. Each injector casts its argument to a concrete fragment class without checking, so a wrong slot only fails at runtime with ClassCastException. I point 14 at PlayerFragmentMembersInjector2 and 20 at ProfileNoSelectionMembersInjector. I still need to check that every other injector in the switch accepts the new component type, and that whatever builds this factory passes an ActivityInjectorComponent4. A test should create the injector for each index and inject the matching fragment type, with 14 and 20 called out explicitly.